The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(DragImageView) findViewById(...)`. The platform's `findViewById` already returns the type the caller expects, so these casts are redundant. They add noise and lint warnings, and they hide the few places where the type really matters. This is worst in the nine-cut screen, where the same nine-slice lookup block appears three times. The cleanup should cover every activity that touches views, and each screen must behave exactly as it does today.

Each activity binds its views by calling `findViewById` and casting the result. `NineCut.onCreate` does this for the drag image, the control layout and the open and save buttons. Elsewhere in that class it does it for the overlay, the mask, the right button and the nine `success_slice` image views. The slice block is repeated in three branches that rebuild `slices`. `DoneActivity`, `SettingActivity`, `WebActivity` and `SelectShowActivity` cast the same way, to `Button`, `RelativeLayout`, `SwitchView`, `TextView`, `WebView`, `HorizontalListView` and others.

These casts come from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the assignment target, so an explicit cast does nothing the compiler would not already do. That relies on the project compiling against an SDK that has the generic form. Lint flagging the casts as redundant suggests it does, but I'll confirm the compile SDK before relying on it. Runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` as it does now.

The alternative the code itself hints at is ButterKnife. `NineCut` already calls `ButterKnife.bind(this)`, so the fields could move to `@BindView` annotations. That is a bigger change: it touches field declarations and binding order, and in `DoneActivity` the comment says `rl_clearwater` must be bound before `waterSetting` and `initView`. I want a purely mechanical edit that changes no ordering and no field visibility. So I'll just drop the casts and leave every statement where it is. Pulling the triplicated slice lookup into a helper is also tempting, but that is a separate refactor and I'll keep it out of this pass.

One spot needs care. In `util.setImageSize(findViewById(R.id.overlay), imgSize, imgSize)` there is no assignment target, so inference takes the type from the method's parameter. If `setImageSize` is declared to take an `ImageView` or a `View`, this resolves cleanly. If it is overloaded or generic, the call could become ambiguous or bind to a different overload than the old `(ImageView)` cast picked. I still need to look at its signature before dropping that cast. The same check applies anywhere a lookup result goes straight into an argument. Everywhere else the target is a typed local, a field, or an `ImageView[]` element, and inference is unambiguous there.

The edge cases are views whose declared field type is a custom class: `DragImageView`, `SwitchView`, `HorizontalListView`. Inference covers them the same way as framework types, since the target type is still explicit on the left. Chained calls like `findViewById(R.id.slices).setVisibility(...)` already carried no cast and stay as they are. Any remaining use of a lookup result as a receiver, such as `findViewById(x).someSubclassMethod()`, would infer only `View` and fail to compile. A clean build will catch that, so I'll fix it as it comes up rather than audit by eye.

No new unit test makes sense, because no behaviour is meant to change. What pins this down is a full compile with the redundant-cast lint warning gone for these files, plus a quick manual pass through each touched screen. For nine-cut that means opening an image, slicing it so all nine slices bind, and toggling the mask. For the others it means the done, setting, web and show-selection screens, to confirm that each view still resolves to its expected type at runtime.